One-element lists across the app are built through a singletonListOf helper that lives in UiHelpers, a Compose UI helper class. Data, printer, sync and PDF code therefore depend on a UI module just to wrap one value in a list. We want those call sites to build their one-item lists with the standard Kotlin collections library. Nothing about what the lists contain or the order they come in should change.

In this file, the receipt/payment drawing code builds two one-item lists with UiHelpers.singletonListOf. The first wraps headerSizedBox to start paymentContents. The second wraps totalValueContainer, which is appended to paymentRows through CollectionsKt.plus. The result is cast to ArrayList and handed to WrapLayout. Using a UI-side helper for something this basic couples the drawing code to app.kds.compose. The same pattern appears in the printer job query, the device sync, the FDS loader, text layout and other places, so I'm replacing it across the board rather than in only one file. I'm using CollectionsKt.listOf with a single argument. This file already references CollectionsKt, so it needs no new import here. Other files that lack it need one added.

The cast to ArrayList depends on what CollectionsKt.plus returns, not on the type of the single-element list. I still need to confirm that plus yields an ArrayList when given a collection argument, because the listOf result is only read, never mutated. Any caller that mutates one of these lists would break, since the result of listOf is immutable. I'd check that none of them do. The checks I'd want to keep passing are a rendered page that still has the header first and the total last, with identical contents. Once nothing references singletonListOf any more, it could probably be removed, but that needs a project-wide look.